The camera capability code uses names that hide what it does. The class exposes its selector as `keyType`, even though it picks which capability to report, not a kind of key. The list of ISO parameter keys is called `numericValueKeys`, which does not say that it holds the supported-sensitivities keys. The helper `toJsonIntList` has nothing to do with JSON. I want these names to say what they mean, so that readers and callers can follow the ISO lookup and the capability selection. No behaviour should change.

Right now `CameraCapability` takes a `CameraSettings` and an Int `keyType`. It switches on that Int both in `supportedValues` and in `invoke()`. For case 7 it goes through `CameraParameterKeys.numericValueKeys`, takes the first key that has a non-null entry in `cameraParameters`, and hands that string to `toJsonIntList`. That helper splits a comma-separated string and keeps the valid integers, so "15, 30,x" gives [15, 30], and null gives an empty list. Nothing in it produces JSON, and "numericValueKeys" does not say these are the ISO/sensitivity keys. The note on the key list even calls the current name a guess.

My plan is to rename across the board and leave the logic untouched. `keyType` becomes `kind`, which also fixes the KDoc reference. `numericValueKeys` becomes `supportedSensitivitiesKeys`, and the Java holder and the case-7 comment are updated to match. `toJsonIntList` becomes `toIntList`. Changing the selector to an enum or named constants is tempting, given the bare numbers 0–8. But that would change the constructor's contract for every caller, so I am leaving it for another time.

`kind` is a public `val`, so any code that reads `keyType` on an instance, or passes it as a named argument, has to change too. I still need to search the project for those uses. The same goes for every reference to `numericValueKeys`. Behaviour stays the same: the flash and antibanding fallbacks to "off", the first-non-null key lookup, and the parsing rules. A test should pin down that case 7 still parses a string like "15, 30,x" to [15, 30] and gives an empty list when no key has a value.